The screen component API uses callback and accessor names that do not match what they do. The handler that actually runs when the pointer is lifted is called onPointerPress, the one that runs on pointer-down is called onDrag, the per-frame timer callback is called onLayout, the key-release callback is called onScroll, the selection callbacks look like child-insertion hooks, and the height accessor carries a stray "2". Anyone writing or reviewing a screen gets these wrong. Every screen, including the feedback screen, should use names that match the real events while behaving exactly as it does now.

The feedback screen overrides a set of base-component hooks whose names mislead. Its onDrag stores lastPointerX and lastPointerY, and its onPointerPress does the real tap handling: it finds the active child or the status bar, maps the status bar's left and right zones to KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and checks Settings.dragging before acting on a TextFieldItem. That is release behaviour. A drag test only makes sense once the press position has been recorded, so onDrag is really the pointer-down hook and onPointerPress is really the pointer-up hook. onLayout(elapsed) has nothing to do with layout. It counts labelDelay down each frame and refreshes the right label after the 150 ms the comment describes. onScroll(amount) forwards to the item list and sets labelPending, and it is really the key-release callback. The pair onChildAdding and onChildAdded are deselection and selection notifications, and getHeight2 is just the height.

I want the names to describe the events, so I am renaming them: onPointerPressed, onPointerReleased, onTick, onKeyReleased, onChildSelected, onChildDeselected and getHeight. I am not adding new, well-named methods that forward to the old ones. That would leave two names for every event and keep the confusion for anyone overriding a hook. A full rename across the base class and every subclass at once is the cleaner option, and the other screens that change alongside this one (the dictionary screen, the player host, the settings screen) follow the same mapping.

The biggest risk is Java overriding without annotations. If I rename the hook in the base class but miss one subclass, that subclass still compiles, and its old-named method is simply never called. A screen would quietly stop reacting to taps or ticks. So I have to search the whole project for every override and every direct call of the old names, not only the screens I already know about. That includes calls on other components. Here, itemList.onScroll becomes itemList.onKeyReleased, and the forwarded getStatusBar().onPointerPress and child.onPointerPress become onPointerReleased. The status bar and item list classes probably implement these hooks too, and they need checking.

Behaviour must stay the same. I am not touching the order of calls in the release handler: it still forwards to the status bar first when the child is not the status bar, and it still returns after triggering a soft key. The parameter named amount in the key-release override keeps its name. That is a little odd now, but renaming it is a separate cleanup. The doc comment about what happens after a scroll still holds for the label refresh, so I will leave it as it is. In the dictionary screen, the comment that refers to onLayout subtracting frame time has to be updated to say onTick.

The width and height accessors need the same care. Every layout calculation that used getHeight2 or getWidth2 has to switch to the plain accessor. I also need to confirm that no plain getHeight or getWidth with different meaning already exists on Component, since that would change the arithmetic. In this screen that covers the item list's size and its offset below the title bar.

For testing, I want to pin down the event semantics rather than the names. A pointer-down followed by a pointer-up in the status bar's left zone should produce KEY_SOFT_LEFT, and the right zone should produce KEY_SOFT_RIGHT. The recorded press coordinates should be the ones set on pointer-down. After a key release, ticks adding up to more than the delay should refresh the label exactly once. The item list should still sit at the title bar's height, with the taskbar height subtracted from its size.